The wallet transactions screen no longer fits the shared presentation layer that the withdrawal and withdrawal terms screens now use. Its fragment base, pagination listener, transactions adapter, view actions and view state fields have all moved or been renamed, so the screen falls out of step with the rest of the app. It should work on the same footing as those screens. Users should still get paging, filtering, retry after a failed page, the detail sheet, the guidance sheet, the info box toggle and the snackbar undo, all behaving as they do now.

Right now WalletTransactionFragment extends the old BaseFragment, passing only the binding and view model types with named arguments. Its renderState takes a plain ViewState and casts it to WalletTransactionViewState. Paging goes through PagingCallbacks, whose isLastPage, isThresholdReached and loadMoreData carry meanings that a comment has to explain. The list uses WalletTransactionsAdapter. Several view model actions and state fields are also named differently from what the view model now exposes: ShowTransactionDetail, ClearTransactions, endOfList, isDataLoading and isShowGuidanceImmediately. The withdrawal and terms screens have already moved to a Hilt base typed on binding, view state and view model, with a typed renderState. This screen needs to follow them.

I'll switch the superclass to Hilt_WalletTransactionFragment with WalletTransactionViewState as the middle type argument. Then renderState can take that state directly and the cast goes away. For paging I'll use PaginationListener. Its hasMorePages, isLoading and loadMore map onto the adapter's hasMorePages, the state's isLoading and sending LoadTransactions. That mapping matches what the old comment was warning about, so the comment is no longer needed. The adapter becomes WalletTransactionAdapter from syvatra. The item click sends ShowDetailBottomSheet, which is the action the view model reduces into showDetailBottomSheet with walletTransactionItemClicked. The guidance check reads showGuidanceImmediately, and isIdle is reached through ViewState.ViewStateHelper. Imports come from their new packages, as in the other screens.

The loader is the subtle part. It used to follow endOfList, and the view model now tracks isExtraLoading instead. I'll drive setLoadingVisible from isExtraLoading and keep the rule that isLoading drives only the shimmer. The comment needs updating to match. In the info box, the old test was isDataLoading == false. I'll use !isLoading, so taps are still ignored while a load is running, and the branch structure that only toggles expanded state stays as it is.

SetFilters is now passed positionally. The view model reads chargeItems, withdrawItems, statusFilterType and timeFilterType, and its own init uses named status and time arguments. So the constructor order is probably charge, withdraw, status, time. I'll pass the arguments in that order and confirm it against the action class, since swapping the lists with the enums would not compile. Passing two lists in the wrong order would compile, though, so that order matters. The follow-up LoadTransactions after SetFilters stays, because SetFilters only resets the page and items and stores the filters.

Retry is the main change in behaviour. Today onRetryClick sends ClearTransactions and then calls the adapter's onRetryClick. The new adapter and view model may not offer either of those, and I still need to check that. I'll have retry send LoadTransactions only. The edge case is a failed later page: the already loaded items are no longer cleared, so the retry should append from the current page rather than start over. I need to confirm that the reducer doesn't advance the page on an error. The snackbar call uses the new positional signature with a trailing lambda, and the raw id 2131231061 stays as it is. Its action still sends HideLoading, which the view model now reduces to isExtraLoading = true. That path needs a look.

Tests should pin down the following. Choosing filters sends SetFilters with the charge and withdraw lists and the status and time in the right fields, then LoadTransactions. Retry sends a single LoadTransactions. Tapping an item sends ShowDetailBottomSheet with that item. The loader tracks only isExtraLoading, while the shimmer tracks isLoading. Info box taps do nothing while isLoading is true and otherwise flip the expanded state for the current mode.